When the comments screen starts with a rating taken from its arguments, the update coroutine goes through a project launch helper. That helper hides the coroutine context and start mode behind opaque nulls and a bitmask. The launch should state them plainly so it is easy to read and check.

Right now, when rating is non-null, SchemeCommentsViewModel calls CoroutineLauncher.launch with the viewModelScope, two nulls, a new UpdateNoticeCoroutine(this, rating, null, 28) and a trailing 3. The nulls and the 3 look like a defaults mask, so you can't tell the context or start mode without opening the helper. I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably what the helper fills in for those defaults, but I still need to confirm it doesn't add a dispatcher or anything else. The coroutine body and its arguments stay as they are. This matches the move from LazyValue to kotlin.Lazy in SchemeCommentsAction.

Imports change: CoroutineLauncher goes, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. I still need to check whether other callers use CoroutineLauncher before anyone thinks about removing it. A test should check that the coroutine launches exactly once when a rating is present, that nothing launches when it is null, and that cancelling the scope still cancels the work.